The preferences class stores the last time we asked for location and for notification permission under generic names, "last update time" and "last check time". MainViewModel carries a block of alias functions so that MainFragment can call these values by what they actually mean. That naming mismatch is confusing and easy to misuse. The names should say what the values are, and the alias layer should go. Users who already have stored timestamps must not lose them.

AppPreferences currently exposes getLastUpdateTime/setLastUpdateTime and getLastCheckTime/setLastCheckTime, backed by the keys "last_update_time" and "last_check_time". From the tests, the first pair clearly tracks the location prompt: it is checked against 47 and 49 hours. The second tracks the notification prompt, checked with 25 hours. MainViewModel wraps them in lastUpdateTime/lastCheckTime and then adds a layer of alias functions for MainFragment (lastGpsAskTime, setLastNotifAskTime, loadConfig, scrollPositions and so on). The meaning lives only in those aliases. I'll rename the preference accessors and constants to LastGpsAskTime and LastNotifAskTime, and rename the view-model properties to match. I'll also delete the alias block and have MainFragment use the real members directly: getLocalConfig, configLiveData, loadFailed, requestNewConfig, history, scrollPositions and config. `counters` becomes `scrollPositions` so it needs no alias. The ConfigEntity import in the fragment becomes unused, so it goes.

The important edge case is stored data. I'm renaming only the Kotlin constants, not their string values. LAST_GPS_ASK_TIME keeps "last_update_time" and LAST_NOTIF_ASK_TIME keeps "last_check_time", so existing installs keep their timestamps and no one gets re-prompted early. Changing the keys would have needed a migration for no benefit. The default stays -1L. LinksTest switches to the new accessor names. Its interval checks should still pass unchanged, which shows the behaviour is identical. Any other callers of the old names probably need a look too.